On the holding detail screen, tapping a holding row does nothing, so a user cannot start converting that holding to points. The "持仓转积分协议" link in the conversion dialog also fails to open the agreement page. Tapping a row should look up that holding's conversion fee and then show the conversion window. Tapping the agreement link should open the agreement in the web view.

The list adapter binds each holding's open quantity, holding time and commodity info, but it never puts a click listener on the row's convert view. As a result, the point-conversion flow can never be reached from the list. I want each row to record its holding number in mHoldNo and call requestHoldToScoreFee(true, mHoldNo). The fee reply then opens the conversion window, so the dialog appears only after the fee is known and never shows stale or empty fee data. I set the listener on every bind, because rows are recycled and a listener from an earlier item would otherwise point at the wrong holding. I take the holding number from holdingDetailInfo at click time. The agreement link is broken because NormalWebViewActivity.getStartIntent only builds an Intent, and the code throws it away. I keep the fallback URL as it is and wrap the intent in startActivity.

A test should check that tapping a given row sends the fee request with that row's holding number, including after scrolling. It should also check that the agreement link actually launches the web view.